The weekly check-in claim model still uses puzzle-era and misleading field names. The puzzle reward is now a mystery box, and the flags are named inconsistently. Rename the fields in WeeklyClaimVO to match their meaning, and keep the mapping from ActiveWeeklyCheckInResponse correct so the UI stays readable.

The mapper turns each ActiveWeeklyCheckInResponse into a WeeklyClaimVO. It keeps input order and duplicates, and an empty list gives an empty list. It copies the mystery box reward's id and name into fields called puzzleId and puzzleName, which no longer describe what the data is. The other VO fields are id, dayNumber, point, pointDesc, claimableDate and alreadyClaim. WeeklyClaimVO is renamed to use dayString, isClaimable, alreadyClaimed, mysteryBoxId and mysteryBoxMessage, so this mapper has to assign to the new names. The response field names stay as they are, so only the left-hand side of each assignment changes. The null behaviour stays the same: when mysteryBoxRewardResponse is null, both mystery box fields are null, and the comment should say that using the new names.

I am renaming the fields rather than adding new ones alongside the old. This avoids two names for the same data. Because the types are unchanged, the values pass straight through. I still need to check whatever reads WeeklyClaimVO, such as adapters and view binding, and update it to the new field names. A test should check, for each field, that a response with a reward fills mysteryBoxId and mysteryBoxMessage, that a null reward leaves both null, and that list order is kept.